Search is only tested through SearchViewModel on the program's playlist graph. Nothing checks the search screen the way the app actually builds it, with its view models taken from the app's graph, inside the app theme, and driven by its own on-screen keyboard. A break in that wiring, in the keyboard, or in how results are listed would go unnoticed. I want a test that opens the real search screen, types a query on its keyboard, and confirms that a matching channel, movie, series and person all appear.

The existing tests in this class create SearchViewModel directly, feed it playlist rows, and inspect the results object. They check, for example, that "Harbor Sport" comes back as a channel and "Harbor Pups" as a movie. That covers the matching logic. It does not cover the composable. SearchScreen gets its view models when it is built with defaults, it needs the theme provider around it, and its query comes from key presses on an on-screen keyboard, not from a setter. None of that is exercised today.

I want one test that covers the whole path. Under @Config(application = TalbeFenApp.class), Start.start() gives me a MainActivity whose repository exposes the real TalbeFenDatabase. I seed it through PlaylistJobs.await with these rows:
- a playlist "p1";
- one channel "Harbor News";
- a series "Harbor Lights";
- two movies: "Night Harbor", and "Quiet Days", whose cast string is "Ada Harbor, Leo Marsh".

The point of "Quiet Days" is that the only way to reach "Ada Harbor" is through person extraction from a cast list. A name-only match would not find it, so this covers the people section as well as titles.

For composing, I follow what the movies browse test does in its new screen test. I build a composition object from the activity's context locals, then set content that wraps the screen in TalbeFenThemeProvider with the activity's themeViewModel. The composition and local classes have unclear names, but they are the same ones that test uses. I call SearchScreen with no-op lambdas and nulls, so its defaults resolve the view models from the app graph.

I could instead pass in a hand-built SearchViewModel. That would defeat the purpose, because the graph lookup is exactly what I want covered. A Compose test rule is another option. Working on the LayoutNode root with findByText and NodeActions.click matches the sibling test and keeps the two consistent.

Typing has a few awkward cases:
- **Focusing the field.** I click the placeholder "Search channels, movies, series, people…" first, which should focus the field and bring up the keyboard.
- **Letter case.** The keyboard may show letters in upper or lower case depending on shift, so a small helper waits until either form of each letter is present and clicks whichever it finds.
- **Settling after each key.** The helper idles the main looper after each click so recomposition happens before the next key.
- **Async search.** Search runs asynchronously, so I wait with Start.await until both "Harbor News" and "Night Harbor" show up, rather than asserting at once. Only then do I assert the series and the person.

findByText returning null for a missing node is what makes these waits and assertNotNull checks meaningful.

The sibling movies test wires its screen the same way. The movie browse content also changes how it casts its movies flow slot, now to kotlinx.coroutines.flow.Flow, which probably matters for that screen test rather than this one. I should still check that SearchScreen's composable has no similar cast that breaks when it runs inside a real composition.

The test should pin these things. After typing "harbor" on the on-screen keyboard, the screen lists the channel, the movie found by title, the series, and the person drawn from another movie's cast. It should also show that the screen's view models come from the app graph, so any break in wiring, theming, keyboard input or result rendering fails here.